The shared rule-driven list adapter code is hard to read and maintain because its base class, its rule-set type and its item accessor have opaque one-letter names. Every adapter and screen that uses them inherits the confusion. Descriptive names are wanted throughout, with behaviour unchanged.

DiffListAdapter currently extends f.a.a.a and takes an f_2 rule set in its constructor. It holds its items in an AsyncListDiffer and overrides a() to return differ.getCurrentList(). That list reflects a submission only after its diff has been applied. None of this needs to change; only the names are the problem. Renaming just this class is not an option, because the base type, the rule set and the accessor are shared. SavedTagAdapter, SearchResultAdapter, FavoriteActivity and SettingsActivity all build or consume the same rule set and adapter API, so they have to move together to the readable library names (RuleAdapter, RuleSet, getItems).

The @Override on getItems is my guard. If the base method is named differently, compilation fails instead of leaving a silently unused method. SearchResultAdapter's callbacks also get their real names, and I need to check that the contents and identity comparisons land on the right methods. A test should confirm that getItems still returns the differ's current list after a submission.